CylaRixManager still builds on our in-house wrapper types: ItemList for its buff and debuff config lists, KeyValueStore for its stored state, app.files.FileHandle for reading config files, and app.log.Logger for errors. The other activity managers are moving to the engine's own types and to the debug Logger. This class should do the same, so its lists, preferences and file handles can be passed to code that expects engine types without conversion. Loading behaviour and log messages should stay as they are.

Right now CylaRixManager keeps buffConfigs and debuffConfigs as ItemList, holds its state in a KeyValueStore field named store, and reads config/level_buff.txt and config/level_debuff.txt through app.files.FileHandle. When a file is missing it calls Logger.error and returns. Otherwise each loader creates a fresh list inside the try, reads the file with readString and splits it on "\n". The comment says the list is created before reading so a parse error keeps the rows read so far. GarnoDorManager, ZalvaNixManager and VelraToManager are already moving to com.badlogic.gdx.utils.Array, com.badlogic.gdx.Preferences, com.badlogic.gdx.files.FileHandle and debug.Logger, so this class is the one left on the old types.

The swap is mostly mechanical. I change the imports and field types, and construct new Array<...>() where ItemList was built. Array has the same size field and get(int), which the sibling managers already rely on, so the loops over these lists probably stay as they are. The log calls change from Logger.error to Logger.logWarn and keep the same message text. The siblings call logWarn with a tag and a message, but here I pass one concatenated string. I still need to confirm that debug.Logger has a single-argument overload. AssetCache.getFileHandle has to return the gdx FileHandle, which the sibling changes suggest it does. Anything that reads buffConfigs, debuffConfigs or store through accessors also needs a look.

Edge cases stay the same. A missing file still returns early and leaves the list null. The list is still created before parsing, so partial rows survive an exception. A test should load sample buff and debuff files and check the counts. It should also check that a missing file leaves the list null, and that a malformed line keeps the earlier rows.